The market screens pass bare negative integers such as -121, -120, -110 and -107 to the presenter's requestCase and match them again in onCaseResult. Nothing says what each number means, and a typo would quietly route a result nowhere. Each request should be identified by a readable, shared name.

ActiveEditActivity calls getPresenter().requestCase(-121, id) at setup. In onCaseResult it checks requestCode == -121 and, when data is non-null, casts the data to MarketingActivityBean. MarketingActivity uses the same -121 code, and -120 as well. CountDownActivity, CountDownEndingActivity, FillInformationActivity and LevelPageActivity use further numbers, and LevelPageActivity reuses -120 and -107 from the other screens. Because these values are repeated by hand at both the call and the check, the presenter and every screen can drift apart without any warning. I want one holder, RequestCode in the modules.code package, with named int constants such as FISSION_EDIT, FISSION_PLATE, FISSION_SHARE_URL and COMMON_CITY. Plain ints keep the existing requestCase(int, Object) signature and leave the presenter's dispatch unchanged. An enum would force a wider refactor.

The constants must keep the old values exactly. FISSION_EDIT must stay -121, and so on for the others, because the presenter probably still switches on the numbers and needs a look to switch it to the names too. In this file only the import and the two references change. The null check and the seconds-to-milliseconds conversion stay as they are. A test should check that each constant equals its former literal and that the edit request still reaches onCaseResult with the MarketingActivityBean.